Clicking the laser or PSoC pipe button in the PipeFrame window freezes the whole window until the pipe operation finishes. For the laser, that can take up to 10 seconds. The window should stay responsive (repaint, accept input) while either pipe operation is waiting, so users don't think the program has hung.

Right now both button listeners call PipeFrame.this.pipeLaser() and pipePSoC() directly inside actionPerformed. That runs on the Swing event dispatch thread, and the existing comment says so. Because the EDT is blocked until the call returns, nothing repaints or handles input, and for pipeLaser that can last up to 10 seconds. The fix is to move each call off the EDT. In each listener I start a plain new Thread whose Runnable keeps the same try/catch for HeadlessException. I could use SwingWorker, but neither call returns a result the listener needs, so a bare thread is the simplest move. I'll also update the comment to describe the new behaviour.

Edge cases worry me more. Whatever pipeLaser and pipePSoC touch in Swing (dialogs, labels, text areas) will now run off the EDT. Those bodies still need a look, and any UI updates should probably go through SwingUtilities.invokeLater. The ICommandEventListener callbacks may also arrive on other threads, so their interplay with these calls needs checking. Repeated clicks can now start overlapping runs. I should decide whether to disable the buttons while a run is in flight. A test should confirm that actionPerformed returns promptly and that the pipe method still gets called.